The mall view update task shows and hides the cash-cancel tab, its grid, its time text, its image and the mall pager by passing bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows what. This file, and the other UI code that does the same thing, should use Android's named visibility states so the intent is readable. There must be no change in behaviour: the same views end up visible or gone in each branch as they do now.

In UpdateMallViewTask, the run logic branches on whether page.currentPage is 0. In that branch it presses and checks cashCancelTab, makes the tab, cancelGrid, cancelTimeText and cancelImage visible, fills in the time range text, hides mallWindow and sets the cancel adapter. In the other branch it hides cancelTimeText and cancelGrid and shows mallWindow with a MallPagerAdapter. Every one of those visibility calls passes a literal 0 or 8. Nothing is wrong at runtime. The problem is that the numbers don't say what they mean, and the same literals show up across the mall, toprank, battle and mission code. Some of that code even carries comments that explain "0 is View.VISIBLE".

My fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, since this file doesn't import it yet. I considered adding a small helper, something like showOrHide(view, boolean), but decided against it. Most call sites set a fixed state in each branch, so a helper would add a new layer without making anything clearer. The framework constants are the usual idiom, and keeping to them keeps the change mechanical. I also won't combine the two branches or change the order of the calls.

The edge case here is keeping the values exactly the same: 0 maps to VISIBLE and 8 maps to GONE. Elsewhere there is a 4, which maps to INVISIBLE. In this file, the else branch doesn't touch cashCancelTab or cancelImage. That stays as it is, even though it looks lopsided, because the point of this work is readability and not behaviour. The sibling files need the same treatment: ShowErrorTask, SkillIconAdapter, MallPage, HeaderUpdateTask, PetLevelUpStepTask, MissionListAdapter, RoleDetailPopup, RoleUpDialogTask and probably others. Each of them will need the View import where it is missing. A test, if one is written, should check that after this runs with currentPage 0 the cancel views are visible and mallWindow is gone, and that the reverse holds otherwise.